Several list screens drive their load-more controller with their own method names (setNoMore, with or without a hint text, setLoadState, onLoadFinished, finishLoad, loadMoreFailed), and this controller does not accept them. Those screens should work with it unchanged, with paging ending and retrying as they expect.

Today the controller offers setNoMoreData, which ends in listener.onLoadComplete(), and onLoadFailed, which only clears loading so the next scroll to the end asks again. The other lists speak a different vocabulary for the same two facts: whether more pages follow, and whether a request has ended. I could rename every call site, as I am doing in GameAppraisalDetailsActivity, which moves to setNoMoreData. But there are many such screens, so thin aliases here are cheaper and keep a single behaviour. setNoMore, setLoadState and onLoadFinished all forward to setNoMoreData. The hint string is ignored because the footer text belongs to each list, not to this controller. loadMoreFailed forwards to onLoadFailed.

finishLoad is the one that is not a plain alias. It only clears loading and leaves the no-more state untouched, because the caller is saying a page arrived without knowing whether it was the last. I am also dropping isLoading, so I still need to check that no caller reads it. A test should pin down that each alias gives the same state as setNoMoreData, that finishLoad keeps noMore as it was while allowing the next load, and that loadMoreFailed lets a retry happen.